The gallery group screen (the paged view of gallery types) breaks when the system recreates the activity, for example after a rotation. The pages it showed cannot be restored, and the page counter does not match the restored page. After recreation the screen should come back on the same page with the correct label and content.

Right now onCreate only looks up the ViewStub. The stub is inflated later, in the web callback, before initViewPager finds the ViewPager, sets the adapter and only then attaches the page-change listener. On recreation, the fragment manager tries to restore the pager's fragments early, probably before onStart. Their container lives inside the stub and does not exist yet, so the restore fails. The fix is to inflate the stub in onCreate whenever savedInstanceState is non-null. A ViewStub can be inflated only once, so the callback has to skip inflation when it has already happened. Checking viewStub.getParent() tells me that directly, since an inflated stub is detached, and I don't have to carry savedInstanceState along. I also attach the listener before setAdapter. That way, when the adapter is set and the pager lands on its restored page, the listener can update the pageNum label.

The gallery type fragments need their lists kept in arguments, and the list and detail activities must stop adding a second fragment on recreation. A test should select page two, recreate, wait for "02/02", and check the type name shown.